The video player UI gets its network and control behaviour backwards. When the device is on Wi-Fi, it pauses playback and shows the mobile-data tip. When it is on mobile data, it resumes playback. Pressing play on a player that is not paused resets and stops it instead of starting it. The full-screen check reports the controller's enabled state, not whether it is actually full screen. Users should get the data warning only on mobile data, and play should always start or resume playback. Callers also need a correct full-screen answer.

Right now two places test the network and use the wrong result. In `onStop` of the first callback, `stopPlaybackUi` runs only when auto-play is on, the player is ready and `NetworkUtil.isWifi` is true. Otherwise it just hides loading. The connectivity receiver pauses a playing video and shows the tip under `isWifi`. Under `isMobileNetwork` it resumes a paused video or resets an idle one. The comments describe this same inverted behaviour, so the intent was clearly lost in both places. Swapping the checks fixes both spots: the tip goes with mobile data, and resume or reset goes with Wi-Fi. The comments are updated to match. I keep the if/else-if shape in the receiver because neither branch should fire when the device has no connection.

`onPlayClicked` only calls `startPlaybackUi` when `isPausing()` is true. Any other state goes to `resetPlayerUi`, which the doc comment says resets the UI and stops the player. A user pressing play on an idle or stopped player therefore gets the opposite of what they asked for. I could add more state branches, but the play button has one job. `startPlaybackUi` already covers resuming a paused player, so the click should always call it. I still need to confirm that `startPlaybackUi` behaves sensibly if the player is already playing. A repeated tap should not restart the stream.

`isFullScreen` returns `controllerView?.isEnabled()`, which has nothing to do with full screen. It should read the controller's `isFullScreen()` and still fall back to false when there is no controller. I also want to check the callers of `isFullScreen`, probably back-press and orientation handling, since they currently act on the enabled flag.

The comment above the second `setPlayerCallback` says that if the player keeps a single callback, the second adapter would replace the first. I believe the player keeps every callback it is given. If so, both adapters receive each event, and the first adapter's `onStop` logic matters. I'll confirm this in the player before rewriting the comment. Tests should cover four things: the tip and pause happen on mobile data but not on Wi-Fi, a paused video resumes on a switch to Wi-Fi, play starts an idle player, and full screen follows the controller's real state.